In the MQTT service, a couple of catch blocks name their exception variable `e2` for no clear reason, while the usual convention is `e`. The odd name makes readers wonder whether an outer `e` exists. Rename it to match the rest of the code, with no change in behavior.

Two catch blocks in MyMqttService call their exception `e2`. One wraps stopping the service through `context.stopService` during disconnect. The other wraps `connectOptions.setWill` for the "topic_notice_online" will message. That one prints the stack trace, logs through `AppLogger.logErrorWithThrowable`, sets `connected` to false and posts `reconnect` after 30 seconds. The `e2` name suggests that another `e` is in scope nearby. The shown lines don't confirm that, so before renaming I still need to check that no enclosing block already declares `e`. If one does, the new name would clash with it and fail to compile.

The fix is purely a rename to `e` inside each catch, including every use in its body. Logging, the `connected` flag and the reconnect scheduling stay exactly as they are. No test is needed beyond confirming that the class compiles and the behavior is unchanged.